In the Product class, several local names do not say what they hold. The background fetch thread calls the application object `m_app`, even though the `m_` prefix is normally kept for fields. `readSku` returns its value in a variable called `summary`. These names slow down anyone reading the SOAP product fetch and XML parsing. The wanted outcome is clearer local names with no change in behaviour.

The worker thread's `run` does the following:
- It fetches the application singleton through `ATRecargaApp.GetApp()` into a local named `m_app`.
- It reads `username`, `password` and `WS_transact` from it and makes the SOAP call.
- It hands the parsed result to `SetProductList`.

The `m_` prefix suggests a member field, but this is a local, so I am renaming it to `app`. That matches how other activities already write `ATRecargaApp app = ...`. `readSku` stores the `sku` tag's text in `summary`, which is probably a leftover from a copied reader method. I am renaming it to `sku`.

These are purely local renames, so no call sites outside the two methods need touching. I only have to make sure every use within the try block switches over, including the `HttpTransportSE` constructor argument and the final `SetProductList` call. I am deliberately leaving alone the swallowed exception and everything else in behaviour. This is a naming pass like the ones in the carrier, product list, traspaso and transactions screens.

No new test is really needed. The code compiling and a product list fetch still populating the app's list confirms nothing moved. A parse test on a sample product XML could pin down that `sku` values still come through.